The splash screen's progress timer keeps running after the splash screen is gone. If the user presses Back during the splash, the launcher screen still pops up a few seconds later. If the device is rotated, the splash is rebuilt and the launcher can open twice. The launcher should open exactly once, and only while the splash screen is still alive.

Right now onCreate builds the progress thread as a local Thread. It loops while progressBarStatus is below 100, adding 20 and sleeping 2000 ms each step, and posts each step through progressBarHandler. The code after the loop probably goes on to LauncherActivity. Nothing ties the thread to the activity's lifetime, so a destroyed splash (Back, or a rotation that runs onCreate again) leaves an orphan thread that still finishes and opens the launcher. The InterruptedException is only printed, and then the loop carries on.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block will return, so an interrupted sleep ends the run instead of looping on. An interrupt that lands between sleeps is still seen by the next Thread.sleep, which throws at once. A handler post already queued may still run one progress update. That only touches the old view and should be harmless. The test should build the splash with recreate(), check that the launcher starts once with steps 20 through 100, then wait, idle the looper, and assert that no second activity starts.